BannerImageAdapter calls its null-check helpers through an import named k.z.d.Intrinsics, using single-letter methods a, b and d. Nobody can tell from those calls what is being checked. It should use the standard Kotlin runtime Intrinsics class and its named methods, so the code reads clearly and stays consistent across the app.

Right now the adapter imports Intrinsics from k.z.d. The constructor calls Intrinsics.d on bannerDatas with the parameter name. The view-holder factory calls Intrinsics.a on the inflated view with an expression string. In the branch where the parent is null, it calls Intrinsics.b() and then throw null. Going by the arguments, d checks a parameter for null, a checks an expression value for null, and b raises a null-pointer error. The names say none of this. Other classes in the project, such as ModifyTipActivity, AgreementPopup and ShowPhotoPopup, are moving to the named Intrinsics methods at the same time, and PreviewActivity already imports kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics. I will map d to checkParameterIsNotNull, a to checkExpressionValueIsNotNull, and b to throwNpe. The message strings and the trailing throw null stay the same, so behaviour should not change. The mapping probably holds, but the k.z.d class is worth a look before trusting it. I also need to confirm the Kotlin stdlib is on the classpath for this module. A small test could build the adapter with a null list and expect the exception, and also inflate a holder and check it is created.